The fast-track kcal sum animation swaps its two text views backwards: when it is told to show the first text view, it brings in the second one and pushes the first away, and the reverse. The requested view should slide into place, matching how resetPositions describes its result.

In animateFastTrackKcalSumTextViews, the showText01 branch animates textView02 to translationY 0 and sets textView01 to the offset read from fast_track_kcal_sum_y_translation. The else branch does the opposite. So the flag's meaning is inverted: asking for text 01 reveals text 02. The cause is just that the two branch bodies are swapped. I'll exchange them so that showText01 true animates textView01 to 0 and offsets textView02, and false does the mirror. Renaming the parameter or negating it at call sites would also work, but that spreads the confusion. Callers probably already pass the value they mean, though that still needs a look.

The resetPositions doc comment says it restores the state left by showText01 false, with view01 at 0 and view02 offset. After the fix, that layout belongs to showText01 true, so I'll change the comment's "false" to "true". I don't plan to change resetPositions itself. A test should check that after the call with showText01 true, textView02 has the dimension offset and textView01's animation targets 0, and the reverse for false.